Turning an action item into a task fails because the task data layer cannot take a domain Task, store it, and hand back the stored task with its generated row id. The action item and the ORIGINATED_FROM edge both need that id to link to the new task.

ResolveTaskIdContinuation builds a domain Task from the action item and then needs the saved task's id to link the action item and the source-message edge. On the DaoAdapter, the only entry point for inserting tasks is insertTask, which takes a TaskEntity and returns only the inserted id. Callers would have to map between model and entity themselves. I want one suspend method that does that mapping and returns an app.model.Task, so the continuation can just read .id from the result.

The method builds a TaskEntity with id 0L, so the row id is generated, and copies the rest field by field in constructor order. Because the order is positional, I need to check it against TaskEntity's constructor. After insertTask, I reload the row with dispatchQuery(id) instead of copying the id onto the input, so the caller gets exactly what was stored. dispatchQuery also serves the action-item DAO, so the cast to Task only holds if the task-kind branch returns a Task for an id. That still needs checking.

A test should save a task and check that the returned task has a fresh non-zero id and the same fields. It should also check that resolving an unlinked action item links both the action item and the edge to that id.